Right now, asking the dao factory for the table of an entity class gives back a table with an unknown element type. Every caller has to cast it before it can insert or query a typed entity such as UserInfo. The table should come back typed by the class passed in, so callers can use it directly without casts or warnings.

Right now getCommonTable takes a Class<?> and returns BaseCommonTable<?>. It builds the table by reflection: it looks up the class named by TABLE, makes the private constructor accessible, and calls newInstance(cls). A wildcard table will not take an insert of a UserInfo, so a caller like the store test, which calls getCommonTable(UserInfo.class).insert(user), either cannot compile or has to cast at the call site. The fix is a generic method parameter T, with the cast of the reflective result done once inside the factory under @SuppressWarnings("unchecked"). That keeps the casting out of every caller.

The cast is unchecked. It is sound only because the constructor gets the same cls, and I assume the constructor builds the table for that class. If construction fails, the method still returns null. Callers that assigned the result to BaseCommonTable<?> should still compile, though they are probably worth a look. A test should insert a typed entity through the returned table and read it back, as DBUtilStoreTest does.